The model for available shift exchanges spells its id accessors as getExcnageShiftId and setExcnageShiftId, with a backing field excnageShiftId. The same misspelling spreads into the available-exchanges activity, where both exchange request methods take an ExcnageShiftId parameter. The typo makes the code harder to search and read, and it invites new callers to copy the wrong name. I want the spelling fixed everywhere it appears, so the model and its callers say "exchange". Behaviour must not change: the same id is parsed, split and sent as before.

Right now AvailableListmodel stores the first JSON element of each available-exchange row, trimmed, through setExcnageShiftId. The activity later reads it back with getExcnageShiftId when the user picks an option in the dialog. Button 1 calls requestExchangWithAnyOneData with the id and date from listExchageAvailable at the clicked position. Button 2 calls requestExchangWithSpecificTeamMate with the same values taken from meta. Both methods take the id as a parameter named ExcnageShiftId and split it on "_". Only element zero goes into the API call. The specific-team-mate path also puts the full unsplit id into the intent extra "exchangeShiftId" for the next screen.

Nothing here is functionally broken. The problem is only the misspelled "Excnage" in the field, the accessor pair and the parameters. I am renaming the field to exchangeShiftId and the accessors to getExchangeShiftId and setExchangeShiftId. That matches the neighbouring getExchangeShiftDate and setExchangeShiftDate, and it matches the "exchangeShiftId" key already used for the intent extra. In the activity I update the setter call while parsing, the two getter calls in the dialog callback, and the parameter names in both request methods along with their uses.

I could keep the old accessors as deprecated wrappers, but the model is a small plain class and the callers sit in the project, so a clean rename is simpler. I am deliberately leaving other odd names alone, such as requestExchangWithAnyOneData, requestExchangWithSpecificTeamMate and listExchageAvailable. Renaming them would widen the change past the model's accessors, and those names probably appear elsewhere too. The uppercase parameter style (ExchangeShiftId, ExchangeShiftDate) also stays as it is, to keep the change narrow.

Because the getter and setter names change, any other class that calls them will fail to compile until it is updated. The compiler catches every such caller, and I will follow up on each one. I am not checking reflection-based or JSON-mapping uses: the id is filled from jsonObject by hand here, but the model could still be serialized somewhere else, and that needs a look. The intent extra key "exchangeShiftId" stays exactly the same, so ShiftsSpecificTeamMateActivity receives the same data. The split on "_" and the use of exch_shift_id[0] do not change either: "17_2" still sends "17", and an id without "_" is still sent whole.

A test should confirm that the rename keeps behaviour identical. A model round-trip, where a value passed to setExchangeShiftId comes back from getExchangeShiftId, pins the accessors. For the activity, the useful checks are that a row's first element is stored trimmed, that the any-one and specific requests still send the part before the first "_", and that the specific path still passes the unsplit id under "exchangeShiftId".